The service payment activity's private and helper method names do not match what the methods do, which makes the screen hard to follow and easy to break. The method that reads the order id from the intent is called as if it handled a countdown ending. The one that asks the confirm-cancel question looks like a cart message. The one that draws the payment options looks like an empty-store state. The reload helper reads like receiver cleanup. Rename them so each name says what the method does, and keep the screen's behaviour exactly as it is today.

Reading ServicePayActivity, the method names tell a different story from the bodies. onCountFinish reads the intent and returns whether the data is right. initActivity finishes the screen when it returns false. onSettle calls getServicePayPresenter().loadWaitPayOrder(orderId, payMode). showNoStore draws the order, balance and third-party payment information. showAddCartSuccess lazily builds a CallConfirmDialog at 5/6 of the screen width to confirm leaving the payment. unregisterReceivers clears submitting, sets firstLoad to true and reloads the order. onBeforeFly builds the ServicePayPresenterImpl that createPresenter returns. The Javadoc already describes the real behaviour, so the names are simply misleading. Someone reading onBackPressed sees a cart-success call and has to go into it to learn it is a cancel-payment confirmation.

The fix is purely naming. The new names are readIntentExtras, requestWaitPayOrder, showPayOptions, showCancelPayDialog, resetAndReloadOrder and buildPresenter. Each one follows from the body or Javadoc rather than from the call site. requestWaitPayOrder in particular is better than something like "settle". It is used both on first load and on submit, and what it actually does is request the wait-pay order. Whether a redraw or a submit follows depends on firstLoad in the response handler, not on this method.

I considered folding resetAndReloadOrder into the places that call it, since it is three statements. It is called from both the member-card failure branch and the status-1 result action. Keeping one named helper stops those two paths from drifting apart, so a rename is enough. I also keep buildPresenter as its own public method, not inlined into createPresenter, because it is public and other code may call it. I still need to search the project for any external callers of onBeforeFly and update them.

Every call site has to move together, or the build breaks. showCancelPayDialog is called from onBackPressed and the toolbar navigation listener. requestWaitPayOrder is called from initActivity, the reload helper and the submit click guarded by fastClickFilter and submitting. showPayOptions is called from the first-load branch and from the type 0 button of the result dialog. resetAndReloadOrder is called from the member-card failure and from action 1. Separately, GroupOnDetailNewActivity has its own private onSettle that wires the SKU dialog, presenters and recommend list. Renaming it to setupViews there, along with the comment that mentions it, keeps the same misleading word out of the project.

On edge cases: the order of operations stays as it is. The early finish() when the intent lacks an order id still happens before any view is touched. The submitting and firstLoad flags are set in the same places. The dialog is still created only once. Nothing in the conditions or numbers changes.

A test should pin down behaviour rather than names. Launching without an order id should finish the activity. Back and toolbar navigation should both show the same single cancel dialog instance. A member-card failure or a status-1 result should trigger a fresh loadWaitPayOrder that redraws instead of submitting. Status 3 or 4 should open the subscribe-success page. Any other status should do nothing.